Three gaps in the todo and budget flows. First, the date range on the done-todo page is checked against the time the done record was written, not the time the todo was created. A todo created ten days ago but handled today is missed by a range that ends five days ago. Second, resubmitting an already submitted budget under its existing name should update that budget. Third, a negative adjustment larger than the remaining budget should be refused with "调整金额超过预算余额", and the surplus should stay unchanged. Each of these needs tests.

In DycProTodoRepositoryImpl, queryTodoDoneListPageByCondition turns todoCreateStartTime and todoCreateEndTime into ge/le conditions on UmcTodoDonePO::getCreateTime. That is the row's own CREATE_TIME, which is the moment the done entry was inserted. The parameters are named for the todo's creation, and the table has a TODO_CREATE_TIME column. Filtering on the insert time therefore makes the range mean "when it was handled", not "when it was raised". The fix is to point both bounds at UmcTodoDonePO::getTodoCreateTime. The inclusive ge/le comparisons stay as they are, and so do the null guards and the title, module and item filters.

The test for this has to make the two timestamps disagree, or it proves nothing. I insert a UMC_TODO_DONE row directly with TODO_CREATE_TIME ten days back and CREATE_TIME now. I query with dealUserId and an end time five days back, then expect recordsTotal to be 1. Under the current mapping, CREATE_TIME is after the end bound, so the count would be 0. I probably also rely on dealUserId being applied further down the same wrapper, so that other rows do not leak into the count. That part still needs a look.

For the budget side I add a submitted() helper. It submits through DycProSubmitBudgetInfoService with a name, an original amount of 100, the company and wide effective and invalid times. It then reads BUDGET_ID back by CREATE_COMPANY_ID. This only works while each test's company owns a single budget. The first test resubmits the same map with budgetId and an amount of 120, then expects BUDGET_TOTAL_AMOUNT to be 120. Keeping the same budgetName matters here. An edit must not trip over its own name, and I suspect a uniqueness check on the name currently does exactly that. The service code still needs checking so that the name check skips the budget's own id.

The second test sends an adjustAmount of -150 against a surplus of 100. It expects a refusal carrying "调整金额超过预算余额", then reads BUDGET_SURPLUS_AMOUNT and expects it still to be 100. That second assertion makes sure the check runs before the surplus is written. I compare amounts with BigDecimal.compareTo so that the column's scale does not break equality. Whether the adjustment service already checks the surplus, and where, is something I still need to verify in that service.